The video selector test builds its brochure from four separate video modules, and two of them spell their boolean flag as "no" and "False". The test therefore depends on the app reading loose spellings the same way as "false", which is not something we want to promise. The wanted test feeds only the canonical "true" and "false" values. It should also show that several tiles can point at the same video module, so a grid still works when targets repeat. The existing checks stay: the right player opens and tile opacity is correct.

Right now the shared tile list points four tiles at targets 40, 41, 42 and 43, and each has its own video module built with "false", "true", "no" and "False". Clicking the third tile in the first selector should open module 42, and that tile ends at alpha 0.3 because the module sets videoOpacity to 30. In the second selector, which has no videoOpacity, the test expects child 1 (the "true" video) at 0.5 and child 3 (the "False" video) at full opacity. Those last expectations only hold if the flag parser quietly treats "False" as false. That is an accident of how the value is read, not behaviour the fixture should lock in.

I'll cut the fixture down to the two canonical videos, 40 with "false" and 41 with "true", and keep four tiles by pointing them at 40, 41, 40, 41. That keeps the grid the same size and the same indices, so the click on child 2 and the alpha checks barely change. It also adds coverage for tiles that share a target, which the old one-tile-per-video layout never tested. The third tile now targets 40, so the expected module id in the player becomes 40. The full-opacity check in the second grid moves from child 3 to child 2, which is the "false" video in that slot. The 0.5 check on child 1 is still the "true" video and does not change.

Because tiles now share targets, clicking child 2 may also affect how child 0 renders, depending on how the fragment tracks clicked or watched state. The test doesn't assert on child 0, so I'll leave it unpinned and not guess. Other work goes along with this, such as hiding the QR hint on every menu choice and dropping unused view constructors. This file only needs its fixture and expectations updated.